Some casts in the workflow implementation do nothing. One casts the first element of `bpmnModel.getProcesses()` to `Process`, and another casts an iterator element to `Object`. They add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `replateVariableOnTheImg`, the first entry of `bpmnModel.getProcesses()` is cast to `org.activiti.bpmn.model.Process` before it is assigned to a variable of that same type. That cast is probably redundant because the list is probably already typed with that element type, but I should confirm the return type. In the execution-handling code, `it.next()` is cast to `Object` and assigned to an `Object` variable. That cast can never do anything. Removing both casts does not change the compiled behaviour. The `instanceof ExecutionEntity` check and the later cast to `ExecutionEntity` stay as they are, because that narrowing cast is needed.

I am leaving the raw `List` and `Iterator` uses alone. Generifying them would be a larger change. The same cleanup is under way for the `CronTrigger` casts in `JobHelper`. If `getProcesses()` turns out to return a raw type, removing the cast would break compilation, so a successful build is the main check. No new behavioural test is needed, and the existing diagram and execution tests should still pass.